On the store build, a reader who is not a member can open the noble centre from the mine tab, pick the VIP noble and press the open button. When the store's billing reports the purchase as paid, the reader should see the payment-success toast and become a member. The personal member partition's button should then change from "Open now" to "Renew". That full path has no coverage today, and it probably does not complete on the store build. It matters because it is how store users actually buy a membership.

The noble centre test class already checks that the centre opens with its tabs and lists the right books. Nothing exercises buying. On the store build, the route through `RouteManager` is only taken when its `enabled` field is true. In tests that field defaults off, so the store billing path is probably never reached. I need the VIP purchase from the centre to go through store billing. A paid answer must then reach the backend so the member partition reflects the new membership. Part of the wiring probably lives outside this class, in the pay service and the backend test double, and still needs a look.

For the test, I want `StorePayService` to return a paid result without any real store, so I expect to give it a test-only switch such as `answerPaid`. I will flip `RouteManager`'s private `enabled` by reflection, because I don't want a public setter just for tests. Both are reset in a `finally` block so later tests see the default state. I wait for the `TabLayout` to report four tabs and select the first page of `top_noble_pager`. Before clicking, I wait for `tv_member_button` to be shown with the first goods' price, so the click cannot land before the goods load. Tapping `iv_vip_check` first covers the agreement check that the button probably requires.

The test should first assert the member partition reads "Open now" before anything happens. After the click, it should wait for the `pay_success` toast and then assert that the partition reads "Renew". Querying the backend this way ties the result to the server's own state, not just to UI text. The price check only asserts that the text contains "15", which keeps it robust to how the currency is formatted.